The mod id "anwraithartisanadditions" is typed out by hand in many places, including the mod annotation, the registers and every data generator. A rename or typo in one spot would silently split namespaces. All of these should read the id from one shared definition.

Today ModBlockStateProvider passes the literal "anwraithartisanadditions" to the BlockStateProvider constructor. That id decides which namespace the generated blockstates and models are written under. The same literal also sits in the @Mod annotation, the event-bus subscriber, the deferred registers and the other providers, so the copies can only stay in step by hand. I'll point the constructor at the id declared on TallaroArtisanAdditions, the same source the @Mod annotation uses, rather than giving this provider its own private constant. A private constant would just be one more copy. Because the annotations need it, the shared id has to be a compile-time constant. Referencing it from datagen is therefore probably inlined and should not pull in the mod class's static setup.

The constructor comment warns that the model parents further down spell the id out literally and must change together with it. I still need to look at those and decide whether they should read the shared id too. Otherwise a future rename breaks them quietly. The item-model, lang, tags, entity and data-generation classes get the same treatment. The lang keys are hand-written and include the id, so they stay tied to it. A data-generation run should write the same blockstate and model files to the same paths as before.